The six sort checkboxes on the wine settings screen (puntuación, nombre, año, denominación de origen, falta and cantidad) each use a listener with an opaque name such as an option letter, and the letters do not follow the order of the boxes. Each listener's name should say which sort box it belongs to, with no change in behaviour.

Right now checkPuntuacion is wired to ExclusiveOptionCListener, checkNombre to D, checkAnyo to E, checkDorigen to G, checkFalta to F, and checkCantidad to the generic ExclusiveCheckListener. Each one clears the other five boxes when its own box is checked, then calls savePreferences. To know which class serves which box I have to open it and see which box it leaves out of the clearing list. That is easy to get wrong. For example, G belongs to Dorigen and D belongs to Nombre. I will rename each class after its box and update the six wiring calls in AjustesVinosActivity to match. In the cantidad listener I will also rename the parameter b to isChecked.

All six classes are nearly the same, so one listener class that takes the box as a parameter is tempting. I am holding back because the cantidad listener probably does more after clearing, since its comment says the order is recomputed. A pure rename keeps the behaviour identical and is easy to review. Tests should pin that checking any box unchecks exactly the other five. They should also check that unchecking a box clears nothing else, and that each box still ends up saving preferences.